When the notice request fails, either on the network or with an error status, the notice screen gets nothing back. Observers of the notice data never fire, so the UI cannot stop a loading state or show an empty or error view. Failures should reach observers too, not only the log.

Right now `NoticeViewModel`'s Retrofit callback posts to `noticeLiveData` only when `response.isSuccessful()`, and that value may be a null body. An error status falls through silently. `onFailure` only logs `t.getMessage()`. In both cases the LiveData keeps whatever value it had before, or none at all, so an observer waiting for the first result can hang forever. The comment above the branch states this gap outright. To fix it, I post null on the non-successful branch and in `onFailure`, and I rewrite the comment to match.

Null is the signal observers already have to handle, because a successful reply can carry a null body. That means failures need no new error type or wrapper. The trade-off is that observers cannot tell "empty body" apart from "failed", and the existing observers still need a check that they handle null safely. `NewsViewModel` has the same hole and gets the same treatment so the two screens behave alike. A test should fake an error status and a thrown failure, and check that the observer receives null each time.